The browser home page's top bar takes a click callback named `onBack`, yet the icon it triggers is the download indicator and opens downloads, not back navigation. The misleading name invites wrong wiring. The callback should be named for what it actually does.

`HomeTopBar` takes an `onBack` lambda and passes it to `HomeTopBarContent`. There it goes into `StartupTask` from the `IconButton` whose content is `DownloadIndicatorIcon`. So the callback fires on a tap of the download indicator. Nothing about it is "back". The constructor comments only say "点击回调" (click callback), which doesn't help. I'll rename the parameter to `onDownloadClick` in both classes so the name matches the button. The behaviour stays the same: the same lambda is forwarded and `StartupTask` still gets it as its first argument, along with the view models and `0`.

Since Kotlin callers may pass this by name, any call site constructing `HomeTopBar` with `onBack =` probably has to be updated. I need to search the project for those. I'll leave `StartupTask`'s own parameter names alone unless they also say "back". This is a pure rename, so the useful check is that the project compiles and that tapping the download indicator still runs the same callback.